GiftComboView crashes if it is built from code with only a Context, because its child views and presenter are never set up. A click on it also crashes when no gift is bound. Both paths should work without crashing: the view should be usable however it is constructed, and clicks without a gift should do nothing.

Today the single-argument constructor only calls super(context), so init never runs. Every child view field and the presenter stay null, and bindGift or a click on such an instance dereferences null. The attribute constructor does call init. I'll make the Context-only constructor call init(context) too, so programmatic construction matches inflation. I want to check that init doesn't rely on attrs, and that nothing currently builds this view through that constructor while expecting an empty shell.

The click listener assumes gift is non-null and calls gift.isBag() right away. That fails if the user taps before bindGift, or after bindGift(null). The fix is to treat a null gift as "ignore the click", so I'll add that condition next to the rootview id check. The other option is a guard inside bindGift, but that would leave the before-binding case open. The Javadoc on both the constructor and the listener needs to be rewritten to describe the new behaviour. Tests should cover three things: a view built with only a Context has a non-null presenter and can bind a gift; a rootview click with no gift bound does not throw; and a rootview click with no gift bound does not invoke the callback.